Across the Robolectric test suite, every call to getSharedPreferences passes a bare 0 as the mode argument. The calls cover the "MySJAQI" and "MyFenXiang" stores in the main screen, share, launch, help and current-time-report tests, plus the AppHost helper. A reader cannot tell that 0 means private mode, and lint flags it. The tests should state the mode by its named meaning, and their behaviour should stay exactly the same.

The tests open preference stores in several places. MainScreenTest seeds "start"=1 in "MySJAQI", then waits for "site" to become "1", and later reads "filename" from "MyFenXiang" to find the screenshot PNG. Each of these calls passes 0 as the mode. That works, because Context.MODE_PRIVATE is 0, but the literal hides the intent. Nothing is functionally wrong here. The problem is only how the code reads, and the fix should be mechanical.

I will replace every literal 0 with Context.MODE_PRIVATE. The value is identical, so every test keeps reading and writing the same stores with the same keys, and no assertion should change. A shared helper in AppHost that returns the "MySJAQI" preferences is a bigger change than this task needs. ShareTest, LaunchTest and HelpTest call getSharedPreferences on different receivers (the app, the activity under test), and a helper would change those call sites for no behavioural gain. A constant per file would just move the magic number somewhere else.

Each test file that gains the constant needs an import of android.content.Context if it lacks one. MainScreenTest, ShareTest, CurrentTimeReportTest and HelpTest need the import. LaunchTest and AppHost probably import Context already, since they are written with Context.MODE_PRIVATE and no new import. I should compile the test sources to confirm. No new test is needed. The existing suite passing unchanged is the check that the stores and values are the same as before.